The Parse helper class has several naming problems that make it harder to read and use. The public method for posting a comment on a picture has a misspelled name, so callers have to type the typo. The constant holding the report class name is named as if it were an object id, unlike the other class-name constants. The favorites lookup uses cryptic local names. The "too many favorites" error is built with a bare numeric code instead of the SDK's named code. Clean these up without changing behaviour, so the code reads correctly and the API is spelled properly.

The helper already works. The changes are about naming. The constant `REPORT_OBJECT_ID` holds the string "Report", which is a Parse class name, not an object id. The favor constants follow a `*_CLASS` convention, as `Consts.FAVOR_CLASS` shows, so I'm renaming it `REPORT_CLASS` and keeping its value. The public method `addCommnet` is a plain misspelling. I'm renaming it `addComment` and leaving its parameters (`pictureImage`, `commentList`, `text`, `callback`) and body untouched.

In the method that builds the map of the current user's favors, the locals `favorQ` and `fObj` are terse. I'm renaming them `query` and `favor`. The logic stays exactly as it is. It filters by `FAVOR_USER`, includes `FAVOR_PICTURE`, sets the limit to `MAX_FAVOR_COUNT`, skips favors with no picture, and keys the map by picture objectId, so a later duplicate still overwrites an earlier one. The existing comments still describe that behaviour correctly.

The favor-cap branch builds `new ParseException(-1, FAVOR_IS_MAX)` once `myFavors.size() >= MAX_FAVOR_COUNT`. The bare -1 tells a reader nothing. I'm switching to `ParseException.OTHER_CAUSE`. I believe that constant is -1 in the Parse SDK, so the code callers receive should be unchanged. I still need to confirm the value in the SDK version this project uses, because the comment above that branch documents the callback getting code -1. If the value differs, either that comment or any caller comparing against -1 has to follow. The message text `FAVOR_IS_MAX` stays the same.

The two public renames break callers. I need to search the project for `addCommnet` and `REPORT_OBJECT_ID` and update every use; the build will also catch any I miss. The favor-map locals are internal, so nothing outside is affected. For tests, I'd pin down that the report class constant still equals "Report". I'd also check that the favor-cap path still yields a ParseException with the same code and the FAVOR_IS_MAX message. Finally, a duplicate-picture favor list should still collapse to one entry keyed by picture objectId.